The migration helper's companion does not line up with the libraries the app actually uses. Its database, query, file-existence and edge-effect calls go through unclear wrapper names instead of the real Room, SupportSQLite, utilcode and platform APIs. Its type-name printer also puts one "[]" too many after array class names, so an int[][] is printed with three pairs of brackets. I want the helper to build against the real androidx and platform APIs and to print array types exactly as the JDK does. The helper should also be usable from Java and testable under Robolectric, since other reflection types depend on its type names.

Today the companion of DatabaseMigrationHelper talks to its dependencies through names whose meaning is unclear. The database type comes from a sqlite.SqliteDatabase import, and queryCursor takes androidx.room.y_2 and c0_2. Trigger cleanup calls execSql. getFileUri checks existence through c_2.d, and the edge-effect helpers go through f_2.b, f_2.c and e_2.a. I want each of these to use the real type or method it corresponds to, so the code compiles against the actual libraries and reads plainly. I keep the SqliteDatabase name as an import alias for SupportSQLiteDatabase, so signatures elsewhere in the file stay as they are. Then the trigger loop calls execSQL. queryCursor takes a RoomDatabase and a SupportSQLiteQuery and still passes a null cancellation signal. getFileUri falls back to FileUtils.isFileExists when File.exists is false.

For edge effects, the API 31 and newer branch can call EdgeEffect.distance and onPullDistance directly, because the SDK check already guards them. Below 31, getEdgeDistance keeps returning 0, and onPullDistance calls EdgeEffectCompat.onPull and reports the whole delta as consumed. That void-returning onPull is the reason the old path returns deltaDistance itself, and that stays.

The real bug is in typeToString. For an array class, the sequence walks componentType from the class itself down to the first non-array class, and that last element is included in the count. So int[][] yields three elements, but it needs only two bracket pairs. The fix is to repeat "[]" count minus one times. Non-array classes never reach that branch, so they are unaffected. This matters beyond this file, because the generic array type appends "[]" to typeToString of its element. The parameterized type also builds its name from typeToString, and both are meant to print the same name as the JDK's own reflection types.

The shared preferences holder becomes a @JvmField named prefs, so Java callers read it as a field and not through a getter. Every caller of the old sharedPreferences name still needs a look and probably an update. Tests should pin typeToString against the JDK's getTypeName for one-, two- and three-dimensional arrays of both primitives and objects, plus a plain class. They should also check a generic array built from such an element. Under Robolectric, a test can check that getEdgeDistance is zero below SDK 31 and that onPullDistance returns the full delta there. Another can confirm that only triggers with the case-sensitive room_fts_content_sync_ prefix are dropped.